The data layer's DAO types have names that do not say what they are. The quiz-score accessor returns a type called ScoreDao whose implementation is ScoreDaoHolder. The quiz-question DAO is QuizDatabaseHolder, implemented by DatabaseWrapper. The flashcard-schedule DAO is LocalDatabaseHolder. The quiz-question-stat DAO is StatsRepository, implemented by a class called StatsDao. Reading the sync code, the quiz repository or the generated database class is misleading as a result.

Each DAO interface and its implementation should be named after the table and accessor it serves, with a consistent interface/implementation pair. Runtime behaviour must not change.

AppDatabase_Impl exposes five accessors: quizScoreDao, mentalSessionDao, quizQuestionDao, flashcardScheduleDao and quizQuestionStatDao. Each one casts the value of a lazy field to an interface type. The lazy fields are filled by private static lambdas that construct an implementation around the database. The public static create* entry points build a fresh instance on every call. getRequiredTypeConverterClasses keys a map by the Kotlin class of each DAO interface and gives each an empty list.

The naming across these is inconsistent, and in one place it is inverted. ScoreDao is an interface, but StatsDao is an implementation. StatsRepository is an interface, which clashes with QuizQuestionRepository, a real repository. The "Holder" and "Wrapper" names suggest containers rather than DAOs. FlashcardScheduleDaoImpl and MentalSessionDaoImpl already follow the Impl convention, but their interfaces are LocalDatabaseHolder and MentalSessionDaoHolder. That is the root of the confusion: there is no single pattern, so a reader cannot tell interface from implementation.

I am settling on one scheme: the interface is named after the accessor (QuizScoreDao, QuizQuestionDao, FlashcardScheduleDao, MentalSessionDao, QuizQuestionStatDao), and the implementation adds Impl. I considered two alternatives. Type aliases or comments would leave the misleading names in every cast and import. Renaming only the interfaces would keep StatsDao as an implementation name, which is exactly the trap I want to remove. A full rename keeps the bodies identical: same lambdas, same lazy fields, same empty converter lists, same open delegate. Only the types change.

The edge cases are mostly about casts. SyncWorker casts its injected DAOs to concrete classes, such as (quizScoreDao as ScoreDaoHolder).database and .insert, and (flashcardDao as FlashcardScheduleDaoImpl).database. SwitchedLambda casts its captured fields to DatabaseWrapper, StatsDao and ScoreDaoHolder. Those casts must move to the new implementation names. A stale reference should fail at compile time rather than silently. In getRequiredTypeConverterClasses the keys must stay interface classes, not implementations, so the map keeps the same five entries under the new interface types. The comment says the list of entity names must match createInvalidationTracker. That list is untouched here, so nothing there needs syncing.

Other places have to change with this file. AppDatabase declares the five abstract accessors with the old return types. SyncWorker takes three DAOs as constructor parameters typed with the old interfaces. QuizQuestionRepository takes the score, question and stat DAOs. SwitchedLambda casts to the old implementation names. The old interface and implementation files need renaming, including the new QuizQuestionStatDao declaring getByQuestionIds and upsertAll. I am also taking the chance to give SyncWorker's helper blocks clearer names: SyncPullRequest, SyncMergeBlock and FlashcardScheduleQuery. Any dependency-injection module that binds these types probably references the old names too and still needs a look.

Tests should pin down the following. Each AppDatabase accessor returns an instance of the matching Impl class, and it is the same instance across repeated calls because of the lazy field. getRequiredTypeConverterClasses returns exactly the five interface classes, each mapped to an empty list. SyncWorker's pull-merge-push path still inserts a quiz score only when the match count is zero, and still replaces a flashcard schedule only when the incoming reviewedAt is newer. Both paths go through the renamed casts, so a round trip over an in-memory database would confirm that nothing shifted.